The token/info screen in settings only shows the build, device ID, domain, version, push token and notification switch. Support staff and testers also need to see, at a glance, which content API endpoint, support email address, favourites server, storefront, offline-mode setting and sharding link the app is currently using. Today they have to dig through logs or debug builds to find these. The screen should show each of these values as text alongside the existing ones. When a value is not configured, its field should simply be left empty rather than showing a placeholder.

Today the view binding for the token screen holds the root LinearLayout, buildText, deviceIdText, domainText, helpButton, tokenText, versionText and a few more, all resolved in bind() with rootView.findViewById. TokenStateObserver dispatches on an integer kind. Kind 2 writes the push token, falling back to the no_push_token string, and every other kind is treated as the notification switch, which also ends loading. So there is nowhere to put the six configuration values, and any new kind sent to the observer would wrongly be cast to Boolean.

I'm adding six TextView fields to the binding: crudText, emailText, reactUrlText, shippingText, dataLossText and shardingText. I'll thread them through the constructor in the same position, right after buildText, and look them up in bind() by matching R.id names. The observer gets explicit branches. Kinds 0, 1, 3, 4, 5 and 6 assign value as String? straight to the matching text, so a null leaves the field empty. Kind 2 keeps its fallback, and else stays the switch-and-loading branch. I'll read fragment.binding once into a local. Adding branches to the existing when is better than creating a separate observer type, because the fragment already registers these observers by kind.

The layout XML needs the six new TextViews with exactly these ids. I also need to check who registers TokenStateObserver for kinds 0 to 6, probably the fragment or view model. The binding uses findViewById without null checks, so a missing id would give a null in a @NonNull field. Tests should cover three things. Each kind should reach its own view. A null string should clear the text without crashing. Kind 7 should still toggle the switch and call setLoading(false).